The Retrofit client objects import okhttp3.RequestBody under an unclear alias, i0_2. Every @Body parameter in GaitMonitorApi and the other service clients is typed with that alias. A reader cannot tell from a signature what the body is without first tracing the import. It also hides that the overrides match their service interfaces. The parameter type should read as RequestBody wherever it appears. Calls to the backend must not change: the same endpoints, annotations, timeouts and forwarding to the underlying api. Naming the type plainly makes these files easier to review and to grep.

At present GaitMonitorApi imports okhttp3.RequestBody as i0_2 and uses i0_2 as the @Body type in every POST override. That covers getUserTimeList, focusUser, listSimilarGaitUsers, listSimilarUsers, pageGaitFeatures, checkDayData, updateEarlyWarningUser, mergeGaitFeature, exportUserTime, kickOutUser, listMonitorsByPhone, batchRelation, createAddCode, saveRelation, addVideoProcess, updateGaitUser and addEarlyWarningUser. Each one passes body and headers straight through to the matching api method. The alias is only a second name for the same class, so the compiled signatures are the OkHttp type either way. The only problem is readability: i0_2 tells a reader nothing, and reviewing an override against MonitorApiService means first decoding the import.

The fix is to import RequestBody under its own name and use that name in each parameter. I could instead rename the alias to something descriptive. That would still leave an unneeded indirection, and it would look odd next to the service interfaces, which probably name the type plainly. A plain import is the least surprising choice. I also want to check that nothing else in the file is already called RequestBody. A clash like that would be the only good reason to keep an alias. From the imports I'm working with, none of the entity classes use that name.

Nothing else in the file should move. The @POST paths, the @Timeout(timeout = 20000) annotations on the similar-user, early-warning and other methods, and the HeaderMap types all stay exactly as they are. The same holds for the return types, such as Observable<HttpResult<ArrayList<UserTimeList>>> and YhPageDto<GaitUser>, and for the api delegation. Methods that take query or path parameters rather than a body are untouched. Formatting stays as it is, including the one-line updateGaitUser signature and the multi-line listMonitorsByPhone and addVideoProcess parameters, so the change stays a pure rename.

The same alias appears in other clients, and they need the same treatment so the codebase is consistent. SchoolManagerClient uses it with Map<String, String?> headers and a @Timeout(timeout = 20). OwnerServiceClient uses MutableMap headers, and CommunityRemoteService uses it as well. In each one I only swap the import and the parameter types and leave the differing header map types alone. Other client files probably use the same alias too. I'll search for "as i0_2" across the project to find them all, rather than assume the ones I know of are the full set.

One edge case is that Kotlin allows the alias to be used elsewhere in a file, for example in a local variable or a helper. If I remove the alias import but miss one use, that file fails to compile. The compiler will catch it, but the search should cover every i0_2 token, not just @Body parameters. Leaving both imports in place would avoid breakage but defeat the point, so I'll drop the alias entirely.

For verification, a full compile of every affected module is the main check. It confirms each override still matches its interface and that no alias reference remains. Behaviour should be identical, so any existing tests that exercise these clients, for example by capturing the request body sent for a given endpoint, should pass unchanged. If such tests exist, I'd want one of them to pin down that a body built by the caller reaches the api method unchanged.